The home screen does not refresh its product feed when it is asked to reload. `reLoadView()` is empty, so after something like a fresh login the home feed stays stale until the user pulls down by hand. Reloading should fetch the feed the same way a pull-down refresh does.

In HomeFragemt, `reLoadView()` is an override with an empty body. The only feed reload lives in the anonymous `PullToRefreshBase.OnRefreshListener2<MultiColumnListView>` passed to `pullToRefreshWaterFallView.setOnRefreshListener`. Its `onPullDownToRefresh` probably resets the page and fetches the home list. Anything that calls `reLoadView()`, probably after a login state change, gets nothing back. I don't want to copy the pull-down logic into a second method, because the two copies would drift apart. Instead I'll keep a reference to that same listener in a field, assigned inline where it is registered. Then `reLoadView()` can call `onPullDownToRefresh(pullToRefreshWaterFallView)` on it.

The edge case is `reLoadView()` being called before the view setup has run, or after the view is gone. In the first case the field is still null, so I'll guard for null. Whether the view can be gone is something to check against `isDestroyView`. A test should check that calling `reLoadView()` after a login leads to a fresh `getHomeList(0)` request. The new server wiring test covers logging in and loading the home feed at page 0 with a non-empty list and banner, which is the flow this reload depends on.